The parser that turns the bus line search JSON into a `BusLineResult` is very hard to follow. Its locals are named `optJSONObject2`, `arrayList2` and `decodeLocationList2D`, so they say nothing about the data they hold. The route geometry is iterated through an unchecked cast on a raw list. The station loop copies its counter on every pass for no reason.

I want the method to read clearly, with names that match the JSON fields and proper element types for the decoded coordinates. Its behaviour must stay exactly the same, because search callers depend on the result it produces today.

The static method `a(String)` in `b` takes a bus line search response and builds a `BusLineResult`. It returns null for a null or empty string. If `details` is missing or `count` is not positive, it sets `RESULT_NOT_FOUND`. Otherwise it reads the first detail object. It parses `starttime` and `endtime` with an `HH:mm` formatter, printing the stack trace on a `ParseException`. It then sets the name, the `ismonticket == 1` flag and the uid. Each polyline in `geo` becomes a `BusStep`, and each non-null entry in `stations` becomes a `BusStation`. Nothing is wrong with the result. The problem is that the code is nearly unreadable, so nobody can review or change it with confidence.

The cause is purely in the names and types. Most locals are named after the call that produced it (`jSONObject`, `optJSONArray2`, `optJSONObject2`) and not after the data it holds. I'll rename them to `root`, `details`, `detail`, `steps`, `lines`, `stationArray` and `station`, following the JSON keys. The boolean `z` exists only to be passed once, so I'll inline it into `busLineResult.a(...)`.

The `geo` polylines are currently held in a raw `List` and iterated through a `(List<List>)` cast. I'll declare the variable as `List<List<LatLng>>` and loop over `List<LatLng>` directly, which needs an import of `com.baidu.mapapi.model.LatLng`. I still need to check the declared return type of `CoordUtil.decodeLocationList2D` and the parameter type of `BusStep.setWayPoints`. If they are `List<List<LatLng>>` and `List<LatLng>`, this compiles with no cast or warning. If not, I'd rather match the real signature than add a new unchecked cast. I'm leaving `steps` and `stations` as raw lists for now. Typing them properly depends on the signatures of the setters `busLineResult.a(List)` and `b(List)`, which I haven't settled, and that is outside this cleanup.

The station loop uses `while (true)` with a copy `i2 = i` and a write-back `i = i2 + 1`. I could turn it into an ordinary `for` loop with a local index. I'll keep the existing shape, drop the copy, and use `i` directly with `i++`. That keeps the edit small and makes it easy to see that the iteration order is unchanged. The `int i = 0` declared at the top of the method is only used by this loop, so it stays as it is.

Every edge path must behave exactly as before:
- The null and empty check still returns null.
- `RESULT_NOT_FOUND` is still set only when `details == null || count <= 0`.
- Only element 0 of `details` is read. If that element is itself null, the method behaves as it does now; I'm not adding a guard, because that would change behaviour.
- Steps are attached only if at least one was built, and stations only if the list is non-empty.
- Null station entries are still skipped without stopping the loop.
- A bad time string still only prints a stack trace and does not abort parsing.

A test should pin this behaviour down before and after the rename:
- A full sample response yields the expected name, uid, ticket flag, start and end times, step count with waypoints, and station titles, uids and locations in order.
- A null input and an empty string both return null.
- `count` of 0, or a missing `details`, gives `RESULT_NOT_FOUND`.
- A `stations` array with a null entry skips only that entry.
- An empty `geo` leaves the steps unset.
- A malformed `starttime` still produces a result with the other fields filled in.